Several UI test files each import their own copies of the row and text lookup helpers from feature test packages (historiorder, order, home.omset), and one test uses a separate row helper. Tests should share one common set of these list helpers instead of scattered per-package duplicates.

Right now this test imports rowAt and text from the historiorder test package, while other tests pull the same names from order or home.omset, and HistoriAbsensiActivityTest calls a different row helper altogether. Each copy may lay out the RecyclerView differently, so a row past the visible area can be missing in one suite and not in another. I'm putting one shared version in the testing package. It measures the list at 1080 wide with unbounded height, lays every row out, and then returns the view holder's itemView. A single text(id) extension sits beside it.

For this file the only change is swapping the two imports to the testing package. latestAlertMessage still comes from historiorder for now. Other suites need the same import swap, and some of them only gain rowAt. The per-package copies probably become unused, and I still need to check whether anything else calls them before I delete them. The existing assertions should keep passing, and that is enough to show the helper behaves the same as before.